The settings route test walks the search engine sheet, the how-to sheet, the rating sheet and mail feedback, but never covers "Clear cache". A regression there, such as a missing confirmation, would go unnoticed. Extend the test so tapping it shows the expected confirmation toast.

Today SettingsTest's route through the "Setting" screen switches the search engine to DuckDuckGo and then goes straight to "How to download". The "Clear cache" entry sits in that same settings list but nothing exercises it. I want a single tap on it, followed by a check that the app answers with its confirmation. Clearing the cache probably leaves nothing on screen that ui.texts() can see. So the toast is the observable result, and Robolectric's ShadowToast.getTextOfLatestToast() can read it.

I compare against the activity's own clear_cache_tip string resource rather than a hard-coded English sentence, so the check follows any wording change. I put the step between the engine switch and the how-to sheet so the rest of the walk keeps its order. I'll also update the class doc comment to list clearing the cache. Whether the click must wait before the toast is posted still needs a look; I'm probably relying on it being shown synchronously in the click handler.